The interpolation helpers in WallpaperUtils ignore their starting value. Both the time-based float lerp (lerpByTime) and lerpLongRange treat every range as if it began at zero. lerpLongRange also measures elapsed time from zero rather than from the given start. The Gaussian noise helper ignores its range argument. Fading a value from 10 to 20 should pass through 15 halfway and rest at 10 before the window opens. Without that, animated wallpaper values jump or scale wrongly.

Today the float helper returns 0.0f before or at the start of its window and scales only `to` by progress. A range from 10 to 20 at the midpoint therefore yields 10 instead of 15, and 0 before the start. lerpLongRange has the same fault. It also compares `elapsed` against 0 and `duration` instead of `start` and `start + duration`, so a window that begins at 100 is never honoured. The fix is the standard form, `(to - from) * progress + from`. Every "before the window" branch returns `from`. In the long version all bounds and the progress numerator are shifted by `start`. I keep the existing branch layout, including the reversed case where end is before start or duration is negative. I adjust those branches the same way so that progress still runs from 1 down and the result lands on `to` past the far bound. For the long case I cast `(to - from) * progress` to long before adding `from`, so large offsets are not rounded through float.

addGaussianNoise hardcodes a 0.5 factor and never reads `range`. It should scale by `range`. Callers that relied on the 0.5 probably need a look. Tests should pin the midpoint (10→20 at 150 in 100..200 gives 15) and the pre-window value (50 gives exactly 10) for the float version. They should also check that lerpLongRange(10, 20, 150, 100, 100) gives 15.